The message center screen and its sibling detail screens use the presenter and their MVP contracts inconsistently. The activity reaches its presenter through a Java-style getter call. The contracts declare nullable parameters, such as the View's aleryRead taking String?, that the implementations and models do not match. These screens should use idiomatic Kotlin and honest non-null contracts so they build cleanly and behave consistently.

MainMessageCenterActivity calls getMPresenter() in four places: getMyAuthen() from the refresh listener, the aleryRead callback and onResume, and aleryRead for "complaint" and "community" from the "全部已读" click handler. The base activity probably exposes the presenter as the Kotlin property mPresenter. Calling the getter by its Java name is non-idiomatic there, and may not resolve at all. I'll switch every call site to mPresenter?. and keep the safe call, because the presenter can still be null. The refresh, read-all and resume behaviour stays exactly as it is.

The contract is the other half. MainMessageCenterContract.View declares aleryRead(ss: String?), but the override here takes a non-null String. That mismatch probably stops the override from matching. The Presenter's comment already says ss must be non-null, so I'll make the View signature String and showMyAuthenData take a non-null List<HomeMessage>, then drop the comments that explained the old mismatch. EventDetails and AnnouncementDetails get the same tightening, including AnnouncementDetails' Model getMyAuthenData id. Any caller that passes a nullable id, probably an intent extra, still needs a look and must handle null before calling. A test should check that a refresh, onResume and the read-all click each trigger getMyAuthen on the presenter.